When an ad view that previously held video content is given an image (EngineInfo) ad, it can stay in video mode, and layout can crash if no image view has been created. Image ads should render as images, and layout should not fail when the image view is missing.

In AdMediaView, the EngineInfo branch of the ad-data setup creates a RoundedImageView with a transparent background, but it never resets the videoMode field. If the same view instance handled an EngineSettings (video) ad earlier, videoMode probably remains true, and code elsewhere that branches on it would treat an image ad as video. I'll set videoMode to false at the start of that branch, so the mode always matches the current data type. I'm assuming the video branch sets it to true itself; that still needs a look.

In the layout code, the EngineInfo case adds imageView to rootLayout without checking it. If the layout runs before imageView has been assigned, or with a null value, addView fails. I'll guard the call with a null check rather than create an image view there, so setup stays the one place that builds the view. A test should switch a view from video data to image data, then check that videoMode is false and that layout works when imageView is null.